The Robolectric tests each carry their own private copies of the same list helpers: one counts a ListView's rows without headers and footers, the other finds a row by the text of a label view. CreateTopicTest, DownloadTest, StudyTest and ExamTest repeat this code almost word for word, so a fix in one copy will not reach the others. These helpers should live in one shared place. CreateTopicTest and AddCommentTest also need to run with the project's legacy toast shadow so that their toast checks behave as intended.

Today CreateTopicTest has a private static row(ListView, int, String). It walks the adapter, builds each view with getView(i, null, list), looks up the label view by id, and returns the first row whose text equals the label. If none matches, it throws an AssertionError naming the missing row. DownloadTest has the same method plus a rows(ListView) helper. That helper returns 0 when there is no adapter, and otherwise the adapter count minus the header and footer counts. StudyTest and ExamTest each keep their own copy of rows. Five copies of the same logic will drift apart, so I am moving both helpers into TestSupport as public static methods with the bodies unchanged. TestSupport already holds page, server, waitFor and writeImage, and the tests import those statically, so a static import of row or rows fits the existing pattern better than a new base class or utility type.

Because the bodies stay identical, the behaviour stays identical. row still walks every adapter position, headers included, and still fails with "no row " plus the label. rows still treats a missing adapter as empty. Each test drops its private copy and adds static imports. CreateTopicTest and DownloadTest also drop their now-unused ListAdapter imports. TestSupport gains the View, ListAdapter, ListView and TextView imports.

Separately, CreateTopicTest and AddCommentTest gain @Config(shadows = LegacyToastShadow.class). Both probably assert on ShadowToast, and I should check that the shadow already exists in the test sources. There is no new behaviour to test. The existing suites passing unchanged is the check, and so is confirming that no leftover private helper shadows the imported one.